The session component builder validates its inputs through a helper class with an unclear package and single-letter method names, so nobody can tell what the checks do. The Dagger components should use the standard, readable null-check utilities so the generated wiring is understandable and consistent across modules.

Right now DaggerSessionComponent's builder imports Preconditions from j9. It passes apiClientComponent, sessionModule and sharedPreferences through Preconditions.b before storing each one. From the call sites, b probably takes a value, checks it against null and returns it. The name says nothing, and the package j9 is unclear. Other components have the same problem with their own helpers: f_2, b_2 and d_2 in Q9, plus short methods like e and f. So I want one shared vocabulary: dagger.internal.Preconditions, with checkNotNull for builder setters and the more specific variants elsewhere.

In this file the fix is a straight swap. I change the import and replace each b call with checkNotNull. The assignments stay the same, so each setter still stores the returned value and returns this. Behaviour should not change, as long as j9's b really is a plain null check. I still need to confirm that, and confirm the dagger dependency is on the classpath. A test should pin down two things: passing null to each setter fails immediately, and a non-null value is stored.